The recursive method that parses the course directory (MuLu) tree is called `dd` in both MainActivity and WoDeZuiAiActivity. The name says nothing about what it does, so callers and tests are hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Two recursive helpers are both named `dd`. In MainActivity, the public `dd(JSONObject, String, String)` builds a MuLu for each node and sets its HASCHILD flag. It recurses into the "Children" array and appends each node to `listMuLu`. It returns a boolean, false on a parse error such as a missing Children key. WoDeZuiAiActivity has a private four-argument variant that throws JSONException and adds to a passed-in list. The comments above each method explain what they do, but the name does not. I'll rename both to `parseMuLu` and keep the signatures and bodies unchanged.

Because the MainActivity method is public, every caller has to move to the new name. That means its own internal caller, the recursive calls inside both methods, and the tests in HomeTest and ThreadsTest that call `main.dd` directly. Other callers probably don't exist, but a project-wide search should confirm that before I finish. The existing tests already pin down the behaviour: list order (children before parent), PID and HASCHILD values, the false return for a node without Children, and the save-to-database flow. They only need the new name to keep passing.